The card number field misbehaves while the user is typing. A partially entered, not-yet-complete number shows the red error state as if it were wrong. When the number stops matching any card type, the previously detected brand stays displayed. Incomplete input should look neutral, and the brand indicator should clear once the number is unrecognisable.

When CardUtils.detectCardType returns CardType.INVALID, the field calls listener.onFieldInvalid, marks itself invalid and sets the error state. It never tells the listener that the type changed, so any brand icon driven by onCardTypeChanged probably keeps showing the last detected brand. I'll handle this by clearing cardType and calling onCardTypeChanged(CardType.INVALID), but only when cardType is non-null. That guard keeps every following keystroke that stays unrecognisable from firing the callback again.

In the later branch where the number is not yet complete, the field currently reports onFieldInvalid and shows the error state. That is too harsh while the user is still typing. I'll keep setValid(false), so a form cannot proceed with a partial number, but switch to setNormalState and drop the onFieldInvalid call. Tests should check three things. First, unrecognisable input fires onCardTypeChanged(INVALID) once after a known type, and not on repeated input. Second, partial input leaves the field invalid without the error styling or an onFieldInvalid call. Third, a complete number still reaches the valid path.